The payment-method result observer still calls the synthetic default-argument helper `handleActivityResult$default` and passes a trailing bitmask. Other observers have moved to the plain `handleActivityResult` signature. This call should match them so every observer uses one consistent entry point and reads clearly.

Right now `OrderPaymentMethodResultObserver` calls `MvvmExtKt.handleActivityResult$default`. It passes the activity and the result state. It also passes a new `OrderPaymentMethodDialogActivity$createObserver$1$1` bound to the activity and the shared `$1$2.INSTANCE`. The call ends with two nulls and the mask 24. That trailing int flags the last two parameters as defaulted. The observers for add/edit question, notice alter, video collection and withdraw money are all being moved to a plain `handleActivityResult` call with six arguments and no mask. This one should follow the same pattern and not stay the odd one out.

I keep the same callbacks and the two trailing nulls and drop the mask. The one thing I still need to confirm is that `handleActivityResult` itself treats null for those last two parameters the way the defaults did. A test should emit a success result and an error result through this observer. It should check that the activity-bound callback runs on success and that the shared INSTANCE runs on error, with no change in behaviour.